The cache scan manager cannot be used from the Kotlin screens that depend on it. The APK list fragment needs to read the scanner's temporary files and the installed apps, and to store the selected clean paths and total size, but those fields are private or only reachable through accessor-call syntax that Kotlin does not accept for properties. As a result, the cleaning flow does not build. The manager should expose its scan results and selection state with ordinary property access, usable from both Kotlin and Java, and still log the same scan summaries.

Right now `CacheScanManager` keeps `installedApps`, `cleanPaths`, `keepPaths` and `fileScanner` as private fields. Only `totalSize` is a public `var`. After a full scan and a targeted scan, it logs counts and formatted sizes for each `JunkSizeStats` bucket. To read those buckets it calls `getTemporaryFiles()`, `getCacheFiles()`, `getApkFiles()`, `getLogFiles()` and `getResidualFiles()`. Per-package lookup goes through `getAppInfo(packageName)`, which reads `appInfoByPackage`.

The need comes from the callers. `ApkManagerListFragment` is Kotlin. It wants the scanner's temporary files, and it writes back `totalSize` and a fresh list of clean paths. Its current calls, `getFileScanner().getTemporaryFiles()`, `setCleanPaths(...)` and `setTotalSize(...)`, cannot work. The fields are private, so no getter or setter exists for them. Kotlin also will not let you call a Kotlin property's generated accessor by its `get`/`set` name. The same rule probably explains the scanner calls inside this file: if `JunkSizeStats` now exposes its buckets as Kotlin properties, `getTemporaryFiles()` no longer compiles here either. Switching to `temporaryFiles`, `cacheFiles` and the rest works whether the bucket members are Kotlin properties or plain Java getters, so it is the safer form.

I could keep everything private and add explicit setter and getter functions. That adds boilerplate in Kotlin, and the fragment already expects property syntax. Exposing the fields as properties means Kotlin callers write `fileScanner.temporaryFiles` and `cleanPaths = list`, while Java callers still get `getFileScanner()`, `setCleanPaths()` and so on from the compiler. `installedApps` and `fileScanner` only need reading, so they become public `val`s. `cleanPaths` and `keepPaths` become `var`s because the fragment replaces the list wholesale rather than mutating it. I am also renaming `getAppInfo(packageName)` to `findAppInfo`. It is a keyed lookup that can return null, not an accessor, and a `get` prefix next to a set of new properties makes it read like one.

Edge cases: once `cleanPaths` is reassignable, any code in the manager that caches the old list reference would go stale. All internal use needs to read through the property. I still need to check that nothing captures the list before a scan or clean starts. Exposing `installedApps` as a mutable `ArrayList` lets callers change it. For now I accept that to match the existing type, and I won't rely on outside callers leaving it alone. The log messages and the `size > 0` guards around them stay exactly as they are, so the summaries only appear when a bucket is non-empty.

Other work follows. Every caller of `getAppInfo` must move to `findAppInfo`, in Java and Kotlin alike, and that needs a search across the project. Callers of the formerly private fields now compile against the new properties. The fragment's other calls (`FileSizeUtils`, the adapter, the pay dialog) belong to their own files and are being updated alongside this one. `readApkInfo` and `getInstance` are untouched here.

A test should pin down a few things. After a fragment assigns `cleanPaths` and `totalSize`, the manager returns the same list and value. `findAppInfo` returns the stored info for a scanned package and null for an unknown one. After a scan, the bucket counts the manager logs match the sizes of `fileScanner.temporaryFiles`, `cacheFiles`, `apkFiles`, `logFiles` and `residualFiles`. Beyond that, the whole build compiling with the Kotlin fragment is itself the main check.